In several success handlers, ContactDetailActivity builds an empty response object and then discards it right away, because the result of JsonUtils.fromJson is assigned over it. This is wasted allocation and misleading code. It should be cleaned up here and in the other screens and adapters that use the same pattern, with no change in behaviour.

In the two onSuccess callbacks in this activity, a StringResponse and a BaseJsonResponse are each created with new. The next statement overwrites them with the parsed result from JsonUtils.fromJson. The default instance is never read, so it gives no fallback. If fromJson returns null, the later isSuccess call fails either way. The extra allocation only suggests a safety net that isn't there. Declaring the variable directly from the fromJson result keeps the types, the following isSuccess checks and everything after them as they are.

I'm not adding a null check or default here. That would change behaviour on malformed responses, and the task is purely a tidy-up. The same two-line pattern appears in many fragments, activities and adapters, so I'll make the same edit in each one and keep their existing comments. No new test is needed beyond confirming that success and failure responses still give the same toasts and navigation.